The listeners in the add-family-member screen use placeholder parameter and local names such as charSequence, i, i1, i2, b, p, s1 and substring/substring1/substring2. This makes the ID-card focus check, the birthday formatting, the sex radio mapping and the picker callbacks hard to read and easy to get wrong when someone edits them. I want these names to say what the values are: the focus state, the selected card type, the year, month and day parts, the checked radio id, and the picked position. Behaviour must not change at all. This is purely so the code can be maintained.

The activity sets up several anonymous listeners in initListener and in the click handling. The TextWatcher overrides on edName, edIdCard and edPhone all take the names charSequence, i, i1, i2. Those names hide the fact that beforeTextChanged and onTextChanged give their ints in different orders: start/count/after in one and start/before/count in the other. The bodies shown are empty, so giving them the framework's own names costs nothing and prevents a later mistake if someone adds logic there.

The focus listener on edIdCard is where the poor names hurt most. The boolean b is really hasFocus, and the branch runs on !b, meaning when focus is lost. The trimmed text of tvCardType sits in s1 and is compared with "身份证". The birthday string is cut into substring, substring1 and substring2 and joined with "-" into mBirthday. I will rename these to hasFocus, cardType, year, month and day, so the condition and the yyyy-MM-dd build read as they are meant. The bounds stay as they are: 0–4, 4–6, and 6 to the end, guarded by length() > 6. I am leaving the comments next to them as they are too.

In the RadioGroup listener, the parameter radioGroup shadows the field of the same name, and i is the checked id. I will call them group and checkedId. The shadowing does not cause a bug today, because the body only compares i against R.id values. But a future edit could easily touch the parameter thinking it was the field, so renaming it removes that risk. The mSexData size check and the index mapping stay as they are.

Some local lists use the m prefix even though they are not fields: mIDTypeList in the card-type click, mMarriageTypeList in initMarriage, and mRelationList in initRelation. The prefix wrongly suggests they are members. I will rename them to idTypeList, marriageTypeList and relationList. The ButtonListDialog callback parameter p becomes position. I have to check that no field with the new names already exists in the class, because a local or parameter with that name would quietly shadow it. marriageTypeList is read inside an anonymous class, so it must stay effectively final. It is not reassigned, so that still holds.

I could also pull the birthday formatting into a helper or replace the string compare with a constant. I am not doing that here. Those would be real structural changes, and this pass should only rename things so it is clearly free of behaviour changes. Every rename stays inside one method or one anonymous class, so no other file needs to change.

For verification, the build should compile with no new shadowing warnings. A manual or instrumented test should confirm the behaviour is unchanged. When the card type is 身份证 and a valid number is typed, leaving the field should fill tvTime with the year-month-day form. Picking a different card type should clear edIdCard. Each radio button should still map to mSexData entries 0, 1 and 2 when the dictionary has at least three entries. Marriage option indexes should still map to codes "0", "1" and "2".